Many Robolectric tests, including this cart page test, each carry their own private copy of the same poll-and-idle wait loop, with slightly different timeouts and sleep intervals. Waiting should behave the same in every test and be maintained in one place.

This test class defines a private awaitUntil. It loops until the condition holds or 10 seconds pass, sleeping 20 ms and idling the main looper on each pass. The same loop appears, sometimes under other names (waitFor, waitUntil), in the trivia, account deletion, CVV re-cache, cart calculation and shared-address tests. Those copies vary: 10 or 15 seconds, 10 or 20 ms, and idle before or after the sleep. Because of the drift, a flaky wait in one test tells you nothing about the others. The stub server module is already a dependency of all these tests, so I put one awaitUntil there and import it everywhere. I do not add another per-test copy or a base class.

In this file the call sites keep the same name, so the only edits are dropping the local function and importing the shared one. The Looper and shadowOf imports probably stay, since the file still imports Duration and likely idles the looper directly, but that still needs a look. One thing to note: the loop falls through silently on timeout. The test then fails on its assertions, so thePageShowsTheBillOfTheAmountEntered should still fail clearly if the bill never arrives.